The airport detail panel's code for loading the country flag calls the image and shimmer libraries through unclear short names instead of their public APIs, which makes it hard to read and maintain. The panel should hide its shimmer loading placeholder once airport data arrives. The flag should show a left-to-right shimmer placeholder while it loads, and the code should look like the flag and logo loading in the rest of the app.

Today, when a non-null model arrives, `AirportDetailJob` hides `fragment.binding.loadingView`, shows `airportDetailLayout` and stores `it.data` in `AppConfig.airportDetail`. A null model leaves the loader up. A model with null data still hides it and clears the config. The flag is fetched from a URL built with `country_code.uppercase(Locale.ROOT)`, through a chain of unclear calls: `b_2.c(...).k(url).k(...).z(ivFlag)`, with a placeholder built by `e_2().b(b_2().o(800).l(0.97f).p(0.9f).m(0).k(true).d())`. From how these are used, they are probably Glide's `with`/`load`/`placeholder`/`into` and Shimmer's `ShimmerDrawable.setShimmer` with an `AlphaHighlightBuilder`: duration 800, base alpha 0.97, highlight alpha 0.9, direction 0, auto-start on.

I'll write the chain with the real `Glide`, `ShimmerDrawable` and `Shimmer` APIs and keep exactly those values. I'll state direction 0 as `Shimmer.Direction.LEFT_TO_RIGHT`, which reads better. The same rewrite is happening in `ViewRouteHeaderCoroutine` and the other adapters, so the code stays consistent. The loader to hide becomes `airportShimmer`. I still need to check that the binding has that view and that nothing else toggles `loadingView` for this panel. The null-model and null-data behaviour should stay the same. A test should check three things: a non-null model hides the shimmer and shows the detail layout; null data sets `AppConfig.airportDetail` to null; and the flag URL upper-cases the code independently of the device locale.